The watch-face renderer takes the current time as an unclear internal date-time type, while the rest of the app is moving to the standard kotlinx datetime types. It should accept a kotlinx LocalDateTime so callers can pass their converted local time directly, without an extra wrapper.

Today WatchFaceRenderer.renderWatchFace takes its `now` argument as `cc.x`. Its callers are being moved over to kotlinx.datetime types. FenviNiaLayout.render now receives a kotlinx.datetime.LocalDateTime and, for any data other than NONE, hands the render off to WatchFaceRenderer. BitmapLoader builds its local time from a kotlinx Instant, and FirmwareReport and the continuation fields switch the same way. If this signature keeps `cc.x`, the chain breaks at this boundary. The fix is to change only the parameter type. Wrapping the value back into `cc.x` inside the caller would just push the same mismatch one layer down.

Elsewhere, accessors like `.L` and `.a()` are becoming static calls such as `cc.x.L(dateTime)`. So inside renderWatchFace I probably need to rewrite every place that reads fields or methods from `now` the same way, and I still need to check for those. The RGB size check (466 × 466 × 3) is not affected. A test should render a face with a known LocalDateTime and confirm that the time-dependent digits and hands match what they showed before.